The screen-content dispatcher (`ScreenContentLambda`) builds several screens from content held in local, screen-specific holders. These include the stock header button content, the support screen's two topic buttons and their click action, the sale header icon, and a notifications header reached through an unclear helper. The same content already lives in the app's shared composable holders, so it is defined twice and the two copies can drift apart. Every screen should draw its header, buttons and icons from the one shared definition, with no change in what the user sees or what the buttons do.

Each numbered kind in `ScreenContentLambda.invoke` picks its content from a holder. Kind 2 draws the "Notificaciones" header by calling `qd.d_2.e` with the `NavigationCallbacks` and the flags 6 and 12. It is unclear from the name alone that this call is the screen header. The stock kind passes `StockHeaderComposables.headerButtonContent` to `i4_2.n` with a themed color set. The support kind casts the captured controller to `d9.x0_2`. It then lays out two full-width buttons using `SupportComposables.firstTopicContent` and `secondTopicContent`. The second button's click action is `SupportTopicAction(controller, 1)`, remembered through `callback.K()` and `callback.h0`. The sale header passes `SaleScreenComposables.headerIconContent` to `i4_2.j`.

These holders duplicate lambdas that already exist in shared places. `StockHeaderComposables` and the `app.support` package keep their own copies of button content and a click action. Any change to a label or icon would have to be made in two places. The vague names also hide what is being drawn. I want every reference to point at the single shared definition.

My plan is to retarget each reference rather than restructure the kinds. The stock button will use `ButtonContents.salesButton`. The support buttons will use `problemButton` and `businessButton` from `app.coroutines3.ButtonLabelComposables`. The click action will come from `app.coroutines3.AnalyticsEventLambda`. The notifications header will call `app.ui.UiUtils.ScreenHeader`. The controller cast will become `app.movimiento.ListItemContent2`, and the sale icon will be `SaleScreenComposables.iconLambda`. For the two support imports I will use import aliases named `SupportComposables` and `SupportTopicAction`. The call sites, including the remember block, then keep their shape. That is less churn than renaming every use, and the block stays readable. All other arguments stay exactly as they are: the modifiers, the 8f padding, the flag masks 805306416/508, 805306368/494 and 196608/30, and the `W(-631338503)`/`p(false)` group calls.

The risky parts are the types. The cast to `ListItemContent2` only holds if whoever constructs this lambda for the support kind really captures that type, so I still need to check the construction site. `AnalyticsEventLambda` must accept `(controller, 1)` with that type and return a `Function0`, because the result is cast that way. `ScreenHeader` has to take the same seven arguments in the same order as the old `qd.d_2.e`, with the default mask 12 still meaning the two trailing nulls. `callback.f(controller)` keys the remembered action, so the action is rebuilt only when the controller changes. That behaviour must survive the swap.

Beyond this file, the old holders may lose all their users once the references move. I need to search for other references to `StockHeaderComposables` and the `app.support` classes before deleting them. The stock total card (kind 6) gets its own `StockComposables` file with `StockCard`, so that import stays. The notifications selection icon (kind 3) probably moves into `SelectionIconContent`, which draws the close icon labelled "Salir de la selección". Those pieces change alongside this one and should be reviewed together.

A test should pin down what the user sees. The notifications screen should show the "Notificaciones" header, and its back action should still reach `NavigationCallbacks`. The support screen should render both topic buttons, and tapping the second should fire the action built with ordinal 1 on the captured controller. The stock header button and the sale header icon should still appear. A UI test asserting on the rendered labels and on the callback invocations would catch a wrong content lambda or a mis-cast controller.